The dialog helpers and the many small callback classes rely on a project-specific zero-argument callback interface, NullaryFunction, that duplicates Kotlin's standard Function0. Kotlin lambdas and Java callers should be able to pass callbacks straight into the confirm dialog and dismiss listener, with no adapter between them. There should be one callback type across the codebase.

Right now createConfirmDialog takes its left, right and close callbacks as NullaryFunction. When bit 512 of mask is set, the dismiss callback is dropped to null; otherwise it is closeCallback. DismissCallbackListener casts its stored target to NullaryFunction in cases 0 and 1, and in the SinglePopView case it reads getDismissCallback() as a NullaryFunction. Because of this, every Kotlin caller needs its own wrapper class. I want all of these to take kotlin.jvm.functions.Function0 directly. The invoke() contract is the same, so no behaviour changes. The mask handling stays as it is, and so does the null check before invoke.

This has to change everywhere at once. If only part of it moves, the code will not compile wherever a NullaryFunction is still passed in where DismissCallbackListener expects a Function0. So I am retyping the Kotlin objects such as NoOpFunction, NoOpAction, EmptyAction and the fragment actions to implement Function0. SinglePopView.getDismissCallback probably also needs a look. A test should check that the close callback fires on dismiss when bit 512 is clear and does not fire when it is set.